Several parameter names in the PageStore interface are misleading. getItem takes an ItemKey named "query", findPendingItem names its key "sectionInfo", and createPage names its spec "touched". Implementers and readers are confused by this. The names should say what each argument actually is.

In PageStore, most parameter names fit their types, but a few do not: getItem's ItemKey is called query, QueryCallback.removeItem's ItemKey is also query, findPendingItem's PendingItemKey is sectionInfo, and createPage's PageSpec is touched. They read like leftovers from earlier signatures. Because findItem already uses key for the same ItemKey type, the mismatch is visible right next to it. I'll rename these to key, key, key and spec. Renaming the types or methods would be a far larger change for no real gain.

Parameter names in a Java interface are not part of the binary or source contract, so implementers and callers keep compiling. Implementing classes may still use the old names, though, and those probably need a look for consistency. The same kind of cleanup applies elsewhere: DrawableItem's constructor takes a ViewHolder called context and should call it host. There is no behaviour to test; a successful build is the only real check.